The editor's test suite doesn't cover several behaviours users rely on. A two-finger pinch on a sticker should scale that sticker. Tapping empty canvas should clear sticker focus, so the delete-sticker button then does nothing. Each picker should page its items in groups of four. A photo taken in 3:4 mode should open as a 3:4 image in the editor, with the frame's top and bottom kept in the right place. Without tests, any of these can break unnoticed. The existing helper for tapping a picker item can only reach the first page, so it needs to reach later pages too.

The suite opens the editor through one helper: it launches the camera activity, clicks the take-photo button, waits for the next activity and builds the photo-processing activity from it. That always uses the camera's default ratio. The other helper, pick, takes a pager id and a slot. It reads the pager's first child, then that child's first row, and clicks the slot. So every existing test can only choose items from the first page of a picker, and none runs the 3:4 path.

To test the 3:4 path, I'll give openEditor a boolean overload that clicks bt_ratio before the shutter. The no-argument version delegates with false, so existing tests keep their behaviour. For paging, pick gets a page argument and indexes the pager's children by it. The old signature delegates with page 0. A ViewPager only builds the current page and its neighbours, so probably only the first two pages exist as children. I'll note that limit in the helper's comment rather than try to scroll the pager. Scrolling would mean driving the pager's scroll state through the looper, which is more fragile than the test needs.

The pinch test adds a sticker from the first slot of the sticker picker. It records the pixel at (360, 250), which should be outside the sticker. It then sends a two-pointer gesture built with MotionEvent.obtain and explicit pointer properties and coordinates. That is a down, a pointer-down on index 1, and a move that spreads the fingers from 330/390 to 270/450 at y 360. The short helpers coords and finger keep those arrays readable. Pressure and size are set to 1 so the events look like real touches. If the sticker under the fingers grew, the pixel at (360, 250) should now differ. This assumes the sticker lands near the canvas centre, as the other sticker tests seem to. The test checks the sticker got bigger without depending on exact scale maths.

The second half of that test saves the scaled image, then taps at (5, 5), which should be empty canvas. It clicks bt_sub_delete_striker (the id is spelled that way) and asserts the saved image is unchanged. That confirms the tap cleared focus and that delete only acts on a focused sticker. I'm comparing whole bitmaps with sameAs, so any stray redraw would also show up.

For the ratio test, I assert the saved height equals width × 4 / 3 within 1 pixel, which allows for integer rounding. An existing test expects red near the top of the shot. I'll check red about 100 pixels below the top and blue about 100 pixels above the bottom. The fake camera frame is probably red on top and blue underneath, so this catches a crop or stretch that drops either end. I still need to check that the fake frame really has blue at the bottom.

For paging, the filter pager's adapter should report 4 pages. I'll then pick page 1, slot 1 to make sure a second-page row exists and its slot is clickable. With four items per page, that slot is index 5. Asserting that filterItems at index 5 has filter mode 5 ties the list order to the mode numbers. It doesn't prove the click applied that filter, so the assertion is weaker than the test name suggests. No production code changes with this. If any test fails, it points at the behaviour, not the harness.